The app's file server address is typed out as a literal in many screens: the policy file viewer links, share images, banner and home thumbnails, video URLs and the web view. One screen already points at a different host from the rest. The app should use one server address everywhere, so that changing or fixing it is a single edit.

In this policy file list, tapping an item with a usable file URL opens WebViewActivity through the Office online viewer. The viewer link is built from a hardcoded server prefix plus the item's relative getFileUrl(). The same prefix is repeated as a literal across many files, and FileInformationActivity already uses a different host from the others. That drift is the real problem. I'll define the base once as Constants.SERVER_URL and build every URL from it, rather than adding another per-screen string.

Each use plainly concatenates the base with a relative path, so SERVER_URL must keep its trailing slash. WebViewActivity both prepends the prefix and later splits load_url on it in collection(). Both must read the same constant, or index 1 of the split breaks. String.split treats its argument as a regex, which was already true of the literal, so behaviour should stay as it was. Screens that use the constant probably need its import. A test should check that the built viewer URL is the constant plus the relative path, and that collection() recovers that path.